Many fields on CardLayout have names that say nothing about what they hold, or that mislead. cursorIndex2 is really the menu cursor, cursorIndex the talent cursor, cursor2 the list cursor, and fontGlyphs holds the message box text. Tests that read these fields are hard to follow. The fields should carry names that say what they are, and the save/load test should use those names.

CardLayout has fields such as cursorIndex2, cursorIndex, cursor2, inSubMenu, critCount and damageTotal. Tests reach into them directly, and the names hide what they mean. In this save/load test, quitToTitle steps the menu until cursorIndex2 reaches 7. Setup sets cursorIndex to 0 before calling upgradeTalent, so that field is the talent cursor. After press(-7) the test checks that cursor2 sits on the last bag row. The "无效记录" prompt is read from fontGlyphs[0]. The new names say these things outright: menuCursor, talentCursor, listCursor, messageGlyphs. This is a rename only. Types and logic stay the same, so the tests stay the same too, and all that changes in them is the name.

The renames are not local to one file. CardLayout's declarations change along with every game-side use. So do the other tests and the shared Play.message() helper: PartyMenuTest moves to tutorialRunning and questCursor, ShopTest to enchantEquipIndex and enchantGemIndex, and MapPlayTest to typedCount, pageStart and choiceOptions. I'd rather rename fully than add comments beside the old names, because the tests read better when the field name states its role. No new test is needed. The suite passing unchanged, apart from the names, is the check that nothing moved, and compiling all of it catches any use I missed.